The generated response adapters wrap nested object adapters such as Viewer in a nullable adapter, even though the surrounding code already handles JSON null itself. The true/false flag at each call site should mean buffering. Null viewers must still read and write as JSON null.

Today each field reader builds `Adapters.nullable(Viewer, true)` or `Adapters.nullable(Viewer, false)`. It then peeks for `Token.NULL`, consumes the null with `skipValue` and keeps the field null, and hands only real objects to the adapter. `toJson` likewise writes `nullValue()` for a null viewer before it ever uses the adapter. So the nullable wrapper never sees a null and only adds an extra layer. Another call site names the flag `shouldValidate = true`. That suggests the boolean is being read as a validation switch rather than the buffering choice the code probably intends. The comment claiming this adapter is built with true unlike the others does not hold, since the ProfileQuery and GetPriorityApplyVerificationQuery adapters also pass true.

I'll switch every such site to `Adapters.obj(...)` and keep the same boolean, so true means buffered. The explicit null checks stay as they are. I could instead drop the manual null checks and keep `nullable`, but that would change behaviour in many generated files. It would also still leave the flag meaning unclear. The same switch applies to `ProfileAvatar`, `CareerObjectives`, `DeleteRole` and `DeleteQualification`, along with files I haven't checked yet. Tests should cover a null viewer, which must leave the reader at the next key, and a populated viewer, including the buffered case. They should also check that a null viewer serializes as an explicit JSON null.